The grandpa screen actor no longer fits the character base it builds on. The humanoid base and the pig pursuit episode now work with the Spine-based actor type and the animal command owner, and much of what the grandpa uses has changed form: actor getters and setters are now properties, and the door and pig are reached differently on the landscape. As a result the grandpa no longer compiles. The grandpa needs to work on the current base again, with its entries, exits, pig appearance, skin and skeleton swaps and umbrella or stretch commands behaving exactly as before.

Today GrandpaActor takes a SceneActor and inherits from Humanoid as if Humanoid still sat on Creature. It sets no-inertia motion through setMotionMode(Creature.Inertia.NO_INERTIA). It reads the pig with landscape().pigActor() and the door with landscape().door(), and it calls Java-style accessors everywhere: getState(), getSkeleton(), getWorldX(), setWorldZ(), setFacing(), isComplete(). Its inner commands override update(dt) and drive track 0 with followTrack or waitTrack. Humanoid has moved to a SpineActor-based ScriptAnimal built on village.life.Animal, so none of this resolves any more. The pig pursuit subclass has already been ported to the same style, so the grandpa base has to match it.

The cause is purely an API move. I don't want to add wrappers that bring back the old names on the new base, because that would keep two vocabularies alive. I port the grandpa to the new members directly. Motion becomes setInertia(Animal.Inertia.NO_INERTIA). Facing becomes the facing property, which on Animal also pushes the value to actor.direction, as the old setter presumably did. The current script check becomes animalClass. Track entries come from tracks, recorded animation names from trackNames, and entry completion from the isComplete property. The door calls go through landscape().doorController, and the pig is the pigActor property, with spineObject, direction, worldX/worldY/worldZ and stage as properties. setOnReady becomes whenReady, matching how GrandpaPigPursuit now registers its run animation.

The inner commands need the most care. Stretch, umbrellaOpen and umbrellaClose override update2 now and use simpleStateUpdateWaitTrack(0, dt). The umbrella-open variant keeps its trailing block that attaches the umbrella. That block must still run from the track wait on track 0 and not from start, as its comment says. I'm assuming simpleStateUpdateWaitTrack finishes the command when the track-0 clip ends, the way followTrack and waitTrack did. I should confirm that in the command base before relying on it.

Several things have to stay exactly as they are. The pig-on-track-2 branch still makes the pig visible, sets direction 2 without flipping, and copies the grandpa body's world X and Y. It places the pig one unit in front of the door actor's worldZ, and checkNotNull still throws if the door has no actor. The pig's spine still gets update(0f) so the first frame applies at once. In onUpdate, a null track-0 entry during the door script still hides the pig and switches to Hide, while a completed entry hides only the pig. The skeleton swap still clears trackNames[0] before loading the new .skel, so a name from the old skeleton is not carried over. The skin command still sets the skin, resets to the setup pose and applies the winter tint. The open and close animation choices still depend on skeletonObject().state.hasAnimation, and the close part still falls back to "open_home_out" when the door lacks the preferred part.

Beyond this class, the concrete grandpa variants and whatever constructs them with a SceneActor will probably need the same type change. I haven't checked them yet. ScreenController and the landscape accessors like doorController and pigActor also need a look to confirm they exist with these shapes.

A test should play the open animation with track 2 selected. It should check the pig's visibility, direction, X/Y matching the body, and Z one above the door actor, and that a door with no actor throws. It should also run onUpdate while the door script is active, once with track 0 empty and once with it complete, and check the pig is hidden each time and Hide is switched in only when the entry is null. Finally, it should drive the stretch and umbrella commands to the end of track 0 and confirm they finish, and that the umbrella is shown only through the track wait.